The province builds (Jtl, Szdj, Tzsyy) are checked through ordinal wrappers such as "first/second/third custom build", and through other single-purpose flags. Each is only a thin alias over a province check. Readers of the QR code screen can't tell which province gets which download page without jumping around. Callers should ask about the province directly, and the landscape check should read as a tablet check.

Today the QR code activity builds its share link from the first server entry, then overrides it for custom builds via `ServerUtils.isFirstCustomBuild`, `isSecondCustomBuild` and `isThirdCustomBuild`. Those simply return `isJtlProvince`, `isSzdjProvince` and `isTzsyyProvince`. The name of each /custom/ path already says which province it serves, so the ordinal indirection only hides that mapping. I'll call the province predicates directly and drop the wrappers from ServerUtils. The other one-liners there, `useSystemCall`, `isGroupEditEnabled` and `isCallInTypeRestricted`, go too, with PrefsMainActivity checking `isSzdjProvince` for hiding the call-in type row. Orientation locking switches from `DeviceUtils.isLandscapeDevice()` to `isTablet()` here and in the other activities and Compatibility.

Behaviour should stay the same, provided the wrappers really were pure aliases and `isTablet` keeps the meaning of the old landscape check. I still need to look at that in DeviceUtils. The order of the three checks stays as is, so if more than one were true the last assignment still wins, as the comment says. Every remaining caller of the removed ServerUtils methods has to be updated or the build breaks. A test should pin the share link per province, covering default, Jtl, Szdj and Tzsyy.